In the basic CRUD editor, opening "Nuevo" after working with a record can leave form items with the wrong "required" state. That lets a new record skip validation or blocks it wrongly. A new record should always start with the required flags the DataSource gives the items.

Today `nuevo()` deselects the grid, clears errors and calls `editNewRecord` with `valoresNuevos`, the values captured when the form was built. It only resets values, though. Whatever changed the items' `required` flags while a record was being edited stays in place, so the new-record form inherits it. The fix follows the pattern that already exists for initial values. I capture the required flags once, right after the form is assembled in the constructor, next to `valoresNuevos`. In `nuevo()`, after `clearErrors`, I restore them before `editNewRecord`. I read the flags at construction rather than re-deriving them from the DataSource each time, because at that point they are exactly as the DataSource configured them.

The capture and restore helpers should live in `GenericTransaction` as static methods keyed by item name. `CompoundEditorTR` has the same problem in `eventoBoton1`, so it can reuse them. A test should change an item's required flag and edit an existing record. It should then press Nuevo and check that the flag matches the DataSource again and that validation behaves the same way.